On the pick-up card goods screen, pull-to-refresh can leave the list wrong. If an older page request comes back after the user has refreshed, its rows get appended to the fresh list, which produces duplicates or pages in the wrong order. When a request fails, nothing happens. The refresh and load-more spinners are never stopped. After a failed load-more the page counter has already moved on, so the next attempt skips a page. A refresh should show only results that belong to that refresh, and a failed request should leave the screen in a usable, consistent state.

Right now the refresh listener clears vipGoodsList, resets dataPage to 1 and calls initShopList(). It does not tell the adapter that the list was emptied. initShopList() sends dataPage as a string, and onSuccess appends whatever arrives, so rows land in the order the responses do. A response for a page that was asked for before the refresh still gets appended to the new list. Both onError and onFail are empty, so a failure leaves the spinners running. If load-more has already raised dataPage (probably in the load-more listener), that page number is lost.

To fix this, each request has to know which refresh it belongs to. I add a generation counter, requestGeneration, and bump it on every refresh. initShopList() captures the current generation and page in final locals so the callbacks can compare against them. A successful response with an old generation gets dropped. I considered cancelling the in-flight call, but the callback API I'm using here doesn't obviously hand me a handle to cancel, so the counter is simpler and stays inside this class. I also call notifyDataSetChanged() right after clearing the list, so the adapter doesn't keep pointing at rows that are gone while the request is in flight.

Failures go through one shared handler that both onError and onFail call. It ignores stale generations the same way onSuccess does. It only rolls dataPage back when the failed page is above 1 and dataPage still equals that page. That way a later load-more that already moved the counter doesn't get undone, and page 1 is never taken to 0. Then it refreshes the adapter and stops both the refresh and the load-more indicators.

A test should cover four cases. First, a page-2 success that arrives after a refresh must not be added to the list. Second, a stale failure must not change dataPage. Third, a current load-more failure must step dataPage back by exactly one. Fourth, a failure on page 1 must leave it at 1 and end both spinners. I still need to check that the load-more listener increments dataPage before it calls initShopList(), because the rollback depends on that.